Several screens and click listeners assign a `requestCode` local from a screen's static `requestCode` or `REQUEST_CODE` constant and then never use it. The constants are only ever read there, so they mislead readers about request handling. Remove these unused locals and the constants so the code reflects what it actually does.

In `ScaleClickListener.onClick`, both the mode 0 branch and the default branch read a request code into a local: `LoadingScr.REQUEST_CODE` in one, `PlayScr.requestCode` in the other. Neither local is used afterward. The same unused read appears in `RotateClickListener`, `QuitClickListener`, the remote-config continuation and the consent task. Each constant is zero, and the reads have no side effect. The only thing a read of `RulesScrDi.requestCode` could do is trigger that class's static initializer, which merely assigns the constant. So I can delete the locals here without changing behaviour, keeping the null-parameter checks and everything after them as they are.

Once every read is gone, I also remove the constants from `LoadingScr`, `PlayScr`'s companion object, `QuitScrDi` and `RulesScrDi`. I still need to search the project for other references before doing that, because a leftover reference would stop the build. A good check is that the project builds and that the reload button and `PlayScr` tap handling still run their listeners exactly as before.